Searches made through the blog search tag are never counted: the keyword statistics table stays empty and the admin site statistics page shows nothing for searched keywords. Each non-empty search should be recorded, saved periodically in batches, and shown per keyword with its count.

Counting searches means the tag collects keywords in memory and a timer task, scheduled every `SITE_COUNTER_SAVE_STEP` minutes, drains them into `SearchKeywordCountDAO`'s batch save. That batch path has probably never run with more than one keyword. Today it builds a single `SqlHelper` before the loop and sets the table to `SYS_STAT_COUNT_SEARCH` once. The loop then reuses that helper for every `StatSearchKeywordVO`. The helper probably accumulates the field/value pairs it is given, so the second row would inherit the first row's columns and produce a broken or wrong insert.

The simplest fix is a fresh `SqlHelper` per iteration, with the table set each time. A reset method might also work, but I would have to check whether the helper has one and what state it clears. Creating a new one avoids that question. The sequence id from `SeqNumHelper` is still reserved once for the whole vector.

A test should search "lucene" twice, "java" once and an empty key, then run the task directly. It should expect three rows, and expect the admin page to show lucene with 2 and java with 1.